The coroutine classes spell out kotlin.coroutines.intrinsics.CoroutineSingletons in full every time they read COROUTINE_SUSPENDED. Some classes do the same with kotlin.Unit. This makes the bodies noisy and harder to scan next to their imports, and it is inconsistent with how other types in these files are referenced. I want these references to use the simple name backed by an import, across all the coroutine classes that use this pattern. No behaviour should change: every method should keep returning exactly what it returns today.

In FetchPermissionPrefsCoroutine, each of the three branches of s, for kind 0, kind 1 and the default, starts by reading the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls ResultKt.throwOnFailure and returns the color overrides built from the model's current theme. The local is never used afterward. The same long form appears in ImportPackCoroutine, ProofreadContinuation, OnboardingCoroutine, FileContentLoader, JpegCompressJob, IconRenderJob and SheetVisibilityEffect, and a few of those also write kotlin.Unit.INSTANCE in full.

I am adding an import for kotlin.coroutines.intrinsics.CoroutineSingletons and shortening the right-hand side of each assignment. The declared local type keeps its qualified spelling, which is harmless and keeps the edit small. Files that lack an import for kotlin.Unit also get one, so Unit.INSTANCE resolves there.

I could delete the unused locals outright. I don't, because keeping them means each file changes only at its imports and the reference site, and the control flow in s stays exactly as it reads now. Before importing I need to check two things. No other class named CoroutineSingletons or Unit should already be imported or declared in the same package, because that would clash with the simple name. Files that already import kotlin.Unit need no second import. There is no behaviour to test beyond compilation. The existing tests for these coroutines should still see identical return values, for example buildColorOverrides being called with the theme from getValues() and keyboardShown at the moment s runs.